The colour picker and the asset thumbnail lists hand the editor a picked string through different, incompatible handler types. So adapters can't be given either one interchangeably, and the colour tint code in EditAction still uses the old StickerView field names. The goal is for colour picks to tint the focused editable sticker again, with the adapters accepting either handler.

EditAction walks the children of activity.photoLayout. It looks for the first StickerView that is focusable and in edit mode, parses the colour string, and paints the sticker's bitmap onto itself with a SRC_IN paint. Then it posts an invalidate and returns. A malformed colour throws, and the catch moves on to the next child. StickerView now exposes the edit flag as drawEdit and the bitmap as image, and the activity already reads drawEdit. EditAction still refers to editEnabled and bitmap, so it has to follow those names. I'm keeping the in-place Canvas draw rather than making a copy. The new BitmapUtils helpers always return fresh ARGB_8888 bitmaps, which are mutable. The sticker image is still worth a look wherever it is set by other means.

AssetItemHandler and EditAction both take one picked string. I'm giving them a shared ItemPickListener interface so adapters like ThumbnailAdapter can hold either one. EditAction then needs to implement applyValue. That method probably wraps the colour logic, and it needs checking with that in mind. A test should pin down three things: a valid colour tints only the first focused, editable sticker; a bad string tints nothing; and a tap on a thumbnail reaches applyValue.